On the chat settings screen, if a user first edits a friend's remark (nickname) and then deletes that friend, the deletion goes through but the screen stays open instead of closing. Deleting a friend should close the screen no matter what was done on it first.

In ChatSetActivity, the delete callback's onSuccess creates saveFriendResult with mHandler only when it is still null. Its handler is what lets SaveFriendResult post codes 8, 9 or 10 so that handMsg finishes the screen. The remark path can create saveFriendResult earlier, probably without a handler. When the delete then succeeds, the null check skips construction, loadFriends runs against an object with no mHandler, and nothing closes the screen. I'll keep the lazy construction but add an else branch that calls initFriendResult(mHandler, ChatSetActivity.this). That way an existing instance gets the handler too, and I don't have to replace an object the remark flow may still depend on. I still need to check that initFriendResult only rebinds the handler and context and doesn't reset state.

The existing test in ChatSettingsTest opens ChatSetActivity again and deletes. Before the delete, it should tap the remark tab (child 2 of ll_item_tab) and return RESULT_OK from RemarkFriendActivity with nickName "Bobby". It then waits for getLastSendTime to change, so the remark request has finished. The existing Chat.closed(again) check then shows that the delete still closes the screen.